With a steady sine tone at the input, the compressor's output level wobbles from one processing block to the next, even though nothing about the signal changes. The output level for a constant input should stay the same across block boundaries. A test should hold that in place.

In Compressor, the RMS window walk steps through the history of float output blocks. When k3 runs past targetBuffer0.length, it peeks the next block into floatBuffer itself. floatBuffer is the reference that the rest of the per-sample code keeps using, so after a window crosses a block boundary the detector and later samples read from the wrong block. The level then jumps in a pattern tied to the block size. The fix is to have the window walk a clone of floatBuffer, so floatBuffer stays at windowBlock. Only the references are copied, not the sample data, so this is cheap. I also make the same change in the one-band and three-band paths. SimpleCompressor's detectData and NoiseGate's thatData have the same flaw and get their own copies.

For the test, I feed a 0.5-amplitude 882 Hz sine at 44100 Hz in 1024-frame blocks, so every 50 frames hold a whole period. Past frame 16384 the envelope should have settled. The highest and lowest RMS across consecutive 50-frame periods should then differ by well under 0.05 dB. That tolerance is tight enough to catch a level jump at any block boundary.